The interop helpers in RandomKt that convert between java.util.Random and kotlin.random.Random are hard to read. Their KDoc links point at [RandomHelper] instead of Kotlin's Random type, so the docs describe the wrong thing. The receivers are named $this$asJavaRandom and $this$asKotlinRandom, and one local is called kotlinRandomHelper. The helpers should stay exactly as they behave now. Only the docs should correctly say what is converted into what, and the parameter and local names should say which random is Java's and which is Kotlin's. This matters so maintainers and users reading the API are not misled.

Today asJavaRandom takes a kotlin.random.Random and checks whether it is an AbstractPlatformRandom. If so, it returns the wrapped java.util.Random from getImpl(). If not, or if getImpl() gives null, it builds a JavaRandomAdapter. asKotlinRandom does the reverse: it unwraps a JavaRandomAdapter through getImpl(), and otherwise builds a RandomHelperAdapter around the Java instance. The logic is fine. What is wrong is the wording around it. The KDoc on both functions, and on defaultRandom, refers to [RandomHelper] where it means Kotlin's Random. The receiver names $this$asJavaRandom and $this$asKotlinRandom are awkward in a plain Java static method. The local kotlinRandomHelper carries the same misleading "Helper" name.

I will rewrite the doc links as [kotlin.random.Random]. I use the fully qualified name on purpose, because this file imports java.util.Random as the plain Random. A bare [Random] would point readers at the Java type, which is exactly the confusion I want to remove. I will rename the parameters to kotlinRandom and javaRandom, and rename kotlinRandomHelper to kotlinRandom. I considered renaming the RandomHelperAdapter class too, since it has the same naming problem. But that is a type that other code probably constructs or checks, so renaming it would spread beyond this file. I leave it alone here.

One thing must stay as it is: the string "<this>" passed to Intrinsics.checkNotNullParameter. It is the name reported when a null receiver comes in. Changing it to the new parameter name would change the message callers see. Keeping it means the rename has no effect that callers can observe. The renamed parameters are local to each method, so nothing else in the file has to change. Java callers pass arguments by position, so the new parameter names do not affect them. Whether any tooling reads parameter names is still worth a quick check.

A test should pin down the round-trip behaviour. First, asJavaRandom on a platform-backed Kotlin random returns the very same java.util.Random instance. Second, asKotlinRandom applied to a JavaRandomAdapter returns the original Kotlin instance. Third, in the non-wrapping cases each function returns a new adapter of the right type. Finally, passing null should still fail through the null check, which reports "<this>".